The scrollable text list misbehaves in two ways. When the selected index equals the item count, asking for the selected item reads one past the end instead of returning nothing. And once the list reaches its item cap, it discards the newest entry even when new text keeps arriving at the bottom. Selection lookups should stay within bounds, and in auto-scroll or no-scrollbar mode the oldest entry should be the one dropped.

getSelectedItem checks selectedIndex <= items.size. When selectedIndex equals items.size, it calls items.get with an index one past the last element, so it either fails or returns something wrong instead of null. Changing the check to a strict less-than fixes that. The items.size > 0 check becomes redundant but does no harm. A test should set selectedIndex to items.size and expect null, and also check index 0 and items.size - 1.

When items.size goes over maxItems, the list always removes items.last() and subtracts that item's height from totalHeight. In a log-style list that auto-scrolls, or one with a hidden scrollbar, the user watches the bottom, so losing the newest line is wrong; the oldest line, at index 0, should go. I only change which item is chosen, based on isScrollBarHidden() or isAutoScroll(). The totalHeight subtraction still uses whichever item was removed, so the height stays consistent. The default scrolled list keeps removing the last item. I should probably check that the selection and scroll offset still make sense after the front item shifts out. Tests should fill past maxItems in each mode and confirm which entry survives and that totalHeight is correct.